The dev autotour can run the physics, perf, wakes or plain tour, but the hulls tour can never be chosen, so hull behaviour can't be toured automatically. When the hull probe is enabled, the autotour should run the hulls tour, without taking over from the tours that rank above it.

When DevTour.ENABLED is set, the mod registers exactly one tour through a nested conditional: PhysicsTour first, then PerfTour if PerfTour.PLANNED, then WakesTour if WakesTour.PLANNED, and otherwise the plain DevTour. HullTour already exists and shares DevTour's site-search helpers, but nothing here selects it. So it is never armed, whatever flags are set.

I am adding HullTour as one more branch, after WakesTour and before the DevTour fallback. It is gated on HullProbe.ENABLED because that switch already marks a run as being about hulls, and I would rather not add a separate planning flag for it. Putting it in that slot keeps the rule that only one tour runs. If the physics, perf or wakes tour is also requested, it still wins, and the plain tour stays the default. The comment above the block has to list the new order. The tour tests, which arm each tour the way the mod does in a small coastal world, should pin down that HullTour finds its ocean, beach and surf sites.